When a video is picked, its duration comes back as an already formatted display string, not as a raw length. Code that needs to sort, compare or reformat picked videos cannot use it. The duration stored for picked media should be the length in milliseconds, with "0" when it is unknown.

Right now getVideoDuration reads METADATA_KEY_DURATION from MediaMetadataRetriever, parses it with Integer.parseInt, and passes it through TimeFormatter.formatDuration. On failure it returns formatDuration(0). Callers therefore get a human-readable string, and the picked media ends up storing a display value instead of a number. Anything downstream has to parse it back, which is fragile. I'd rather keep the raw millisecond string, which is what the retriever already gives, and format only where it is displayed. Returning the string as-is also drops the Integer.parseInt step. That step could throw for lengths past the int range and land in the catch, which silently reported zero.

When the metadata is missing I return "0", and the catch also returns "0". That keeps "unknown" consistent and still parseable. The retriever release in finally stays as it is. The callers still need a look: any view that showed this string directly now has to call TimeFormatter.formatDuration itself, and stored or serialized durations may change format. A test should check that a real clip yields its millisecond count, and that an unreadable path yields "0".